The project carries its own `compat.ColorUtils` helper, and call sites across the app use it for things that have nothing to do with colors: resolving color resources, checking runtime permissions, starting foreground services. The class name misleads readers and duplicates what AndroidX already provides. Call sites should use the standard AndroidX compatibility helpers directly, so the code reads plainly and stops depending on a misnamed in-house shim. The behavior visible to users must stay the same.

In the custom circle progress bar, the constructor reads styled attributes from `R.styleable.circleProgressBar`. It falls back to `ColorUtils.getColor(getContext(), ...)` for the ring, text, low and high colors, using `R.color.f8o`, `cgw`, `fny` and `f38`. Other classes call `ColorUtils.getColor`, `ColorUtils.checkSelfPermission` and `ColorUtils.startForegroundService` the same way. The helper looks like a plain compatibility shim with the same signatures as `ContextCompat`. That means the name `ColorUtils` covers far more than colors. Anyone reading `MessageUtils.hasPermissions` or `NotifyService` has to open the helper to learn what it does.

The fix is to import `androidx.core.content.ContextCompat` and call it at each site instead of renaming or splitting the in-house class. `ContextCompat` already handles theme-aware color lookup across API levels, along with the permission and foreground-service calls. Keeping a private copy brings no benefit. In this file only the four color fallbacks change. The radius, text size and stroke width defaults still go through `DensityUtils`, and the attribute indices stay the same. I still need to confirm that `ColorUtils.getColor` does not add extra behavior, such as a different theme or a cached value, that `ContextCompat.getColor` would drop. In `ProfileLinkSpan`, `this.fragment` is passed as the context argument, so I should check that it really is a `Context`.

Every remaining importer of `compat.ColorUtils` has to move too, or the class stays half-used. After that I can consider deleting it. A test should inflate the view with no custom attributes and assert that the four colors equal the resolved resource colors. It should also check that `hasPermissions` still returns false as soon as one permission is denied.